The multi-speaker text-to-speech screen is out of step with the shared helpers it relies on. Its buttons, input box and empty-area tap are wired to a click listener type that the project no longer uses for this screen. Its loading dialog is declared as the older translate-language dialog rather than the speech/text language dialog the other text-speech screens now use. The shared listeners also expect state and an analytics entry point that the fragment does not provide. The screen should compile against the current helpers and behave exactly as before: same actions per control, same tracking events, same text-change handling.

Right now MultiTextSpeechFragment wires every interactive view in its setup block to TextSpeechClickListener(this, n), with a small integer choosing the action. The codes run from 0 for the upload selector up to 12 for the story selector. There are also 1 for stop, 2 for translate, 3 for the input box, 4 for the empty area, 5 for next, 6 for copy, 7 for clear, 8 for AI tips, 9 for the bottom merge bar, 10 for tips and 11 for the keyword selector. The loadingDialog field is typed TranslateLanguageDialog. The text watcher receives a Ref.ObjectRef<String> seeded with an empty string. Analytics go through mergeTrackClick(clickButton, longText).

The shared helpers have moved on. The single-speaker fragment now holds a SpeechTextLangDialog for its language picker, and ActionClickListener takes the same (fragment, code) shape. I want this fragment to follow the same pattern. That means importing SpeechTextLangDialog instead of TranslateLanguageDialog, retyping loadingDialog, and swapping each TextSpeechClickListener construction for ActionClickListener. Every integer stays attached to the same view. The dispatch is by code, so a mismatched number would silently give a control the wrong behaviour. I still need to check that ActionClickListener's branches for this fragment map 0 through 12 to the same actions the old listener did.

The new listener probably refers to the analytics call as trackClick, not mergeTrackClick. I could rename mergeTrackClick, but other callers in the fragment or its callbacks may still use the old name, and a rename would spread this change further. So I'll add a one-line trackClick that forwards to mergeTrackClick with the same arguments. Both names then emit the same event and the same HashMap payload, and there is only one place to maintain it.

The listeners and the keyboard-visibility logic also seem to expect two pieces of state on the fragment: whether the keyboard is showing, and the text as it was before the last edit. I'll add keyboardShown defaulting to false and previousText defaulting to an empty string. Those defaults match the screen before any layout pass or typing happens. I still need to confirm that KeyboardVisibilityListener(binding.root, this, 2) and ContentTextWatcher write to these fields rather than keeping their own copies. Otherwise the flags would never leave their defaults. The FeedbackResultCallback registration and the KeyboardVisibilityListener mode stay as they are.

ContentTextWatcher probably now takes a nullable string reference, so lastText becomes Ref.ObjectRef<String?>. I'll still seed it with an empty string, so the first comparison behaves as before. The watcher now has to tolerate null if anything later clears the reference, which is worth checking in its body. Other files change alongside this one: the single-speaker fragment, the audio-record result activity and the multi-edit activity all pick up the renamed helpers and aliases. This fragment just needs to match what ActionClickListener and ContentTextWatcher expect of it.

For tests, I'd pin down several things. Each of the thirteen controls should trigger the same action as before. Calling trackClick should produce the same analytics event name and parameters as mergeTrackClick. The text watcher should still see an empty previous value on first input and handle a null one without crashing. The loading dialog should show and dismiss correctly as a SpeechTextLangDialog. Toggling the soft keyboard should flip keyboardShown.